When I drag an item on the home screen, the info (app details) drop target never shows. Only the default-home case changes it, and otherwise it is hidden. I want it to stay visible with its normal drawable during a drag, so dropping an app or shortcut on it opens that app's details. Dropping the hotseat's Apps button, a shortcut with no intent, must not crash; it should simply open nothing.

In the visibility logic, useBookmark is true only if isAllAppsBookmark(source) returns true, and that method always returns false. So unless useDefaultHomeSelect applies, the trailing else sets isVisible to false and the target is hidden for every ordinary drag. I will drop that else. With it gone, a plain drag leaves the current drawable alone and the target stays visible. The home-select and bookmark branches keep swapping their drawables as before. I could instead make isAllAppsBookmark return something real, but that would swap in mBookmarkDrawable, which is not what a plain info target should show.

Once the target is reachable, the drop path matters. It reads the component name from AppInfo, from ShortcutInfo through intent.getComponent(), or from PendingAddItemInfo. A ShortcutInfo with a null intent, such as the hotseat's Apps button, would throw there. I will guard that branch on a non-null intent so componentName stays null and nothing opens, the same as for other dragInfo types. I will update both comments to match. Tests should cover three things: the target is visible during a normal drag, dropping an app opens its details, and dropping the Apps button opens nothing and does not crash. Whatever reads isVisible after this block probably needs a look now that it can stay true.